The sync screen asks the server for its data one step at a time, starting with the posts request. There is no test for what happens when an answer is bad: either the body is not JSON at all, or it is JSON with a ResponseCode other than zero. In both cases the chain should stop at that first step. The screen should stay open and nothing should be written to the local database. For a body that is not JSON, the user should also see the "خطای سیستمی" message. I want a test that pins this down so that later changes cannot quietly break it.

When SyncActivity starts, it calls the server, beginning with the posts request, and each successful answer probably leads to the next request. The existing tests drive this through StubServer, and that helper is built around good answers. Here I need two things it may not offer: a body that is not JSON, and a count of how many requests actually reach the server. A small HttpServer from the JDK, bound to 127.0.0.1 on a free port, does both. Its handler returns whatever is in a one-element body array and increments a request counter. I point Statics.BASE_URL at it, which works if that field is a plain mutable static. I still need to confirm that the other tests set it again in their own setup, so my override does not leak into them.

The first case serves "<html>". I wait until a snackbar text view appears, then check that its text is "خطای سیستمی" and that the activity is not finishing. The second case serves a well-formed envelope whose Header has ResponseCode 3 and whose Data is empty. Here the tricky part is proving that nothing happens. Waiting until the counter reaches 2 only shows that the second activity made its first call. So I sleep briefly and idle the main looper, which lets any follow-up request queued on the main thread get sent. Then I check that the count is still exactly 2: one request from each activity, and none after getPosts.

I also check that the refused activity is not finishing and that db.getStations() is still empty. That shows a non-zero code saves no partial data. For the second case I do not check the snackbar text, because I am not sure which message that path shows.

The server is stopped in a finally block, so a failed assertion does not leave the port bound. The existing SyncActivity code should already behave this way, so I only expect to add the test, plus imports for TextView, Statics, ShadowLooper, HttpServer, InetSocketAddress and StandardCharsets. If the test fails, the chain in SyncActivity needs fixing, and the test should not be loosened.